When a race ranking screenshot is saved from the qualifying rank screen, the output file stream stays open if rendering or compressing the view bitmap throws. The stream should always be closed, on failure as well as on success, so file handles don't leak over repeated saves.

Right now the share/save path in QualifyingRankActivity opens a FileOutputStream on the photo path, renders the root view with BitmapUtil.getViewBitmap, compresses it as JPEG at quality 100, then calls flush and close by hand. If getViewBitmap or compress throws, control goes to the catch block, which calls CatchHook.catchHook and hides the loading indicator, and close is never reached. I'll wrap the stream in Kotlin's use so it closes on every exit path. That is simpler than adding a finally with a nullable stream variable.

The flush stays inside the block, and the existing catch still handles the error the same way. A close failure still reaches that catch, which is acceptable. A partially written file may still be left on disk after a failure; that is unchanged and out of scope here. Nothing else needs to change. A test should check that the stream is closed when the bitmap step throws.